After signing in from the account screen, push notifications do not reach the new session right away. After signing out, the message notifier keeps its connection. Signing in should register the new session with the notifier at once. Signing out should clear the saved session and stop the notifier.

Today the logout branch in AccountScreen clears the account by hand. It zeroes userId, nulls sessionId and blanks the UID and SID prefs, but it never touches the network thread, so the notifier probably keeps running on the old session. The login success path stores the new UID and SID and publishes LOGIN, but the running notifier is not restarted. It is likely still bound to whatever session it had, or to none, until something else restarts it. I will move the sign-out steps into Prefs.signOut, which also stops the network thread. Other places that need to drop a session, such as the forced sign-out when the same user signs in elsewhere, can then share it instead of copying the four assignments.

On a successful login I will stop and then start the network thread. A stop-then-start also covers a notifier that is already running. The ordering matters: the prefs and account fields must be set before the restart so the new thread sees the new session. A test should sign in through the screen and check that the push server sees one registration for the new sessionId. It should also check that signing out closes that connection.